The label singletons in SlotLambdas and ContentLambdas have names that do not match what they display. "input" holds "Trocar foto", "placeholder" holds "Excluir", "send" holds "Nome", "empty" holds "Recado". Readers of the account screen code get misled. The names should describe their actual labels.

SlotLambdas extends ContentLambdas and each static instance carries a fixed label, which is either Portuguese text or empty. The field names are generic and actively misleading. "input" is the change-photo button text and "placeholder" is the delete-account button text. In ContentLambdas, "send" is the name field label and "empty" is the bio ("Recado") field label. AccountScreen and DeleteAccountButton use these through ChatComposables2's matching *Block fields, so a reader sees inputBlock on a photo button and sendBlock on a name field. I rename the fields to changePhoto, delete, nameLabel and bioLabel. The strings stay exactly the same. Fields with empty labels that no screen shows are left alone.

Renaming is better than adding comments, because the misleading names would still leak into every call site. Since these are public statics, every reference has to move together. That means the ChatComposables2 block fields and their users in AccountScreen and DeleteAccountButton. Other references probably exist and still need a search. A test should confirm each renamed instance still yields its original label text.